The account panel tests cover sending feedback from the home screen, but nothing checks what happens when a signed-in user taps the account button to log out. A broken logout could leave the user or their access token in place, or leave the person stuck on the home screen. I want a test showing that logging out from the account panel clears the signed-in user and their token and sends the app back to the splash screen. Setting up a signed-in user for these tests should also take a single step instead of two.

Right now `signedInHome` prepares a user in two steps. It calls `PasswordForgetTest.addUser` to put the account on the test server, then `LoginActivityTest.signedIn` with the email and "old-password" to sign in through the login screen. After that it builds `BaseActivity`, finds the `DetailsFragment`, and waits up to 10000 ms for `profileBinding.accountButton` to become visible. The payment and edit-profile tests repeat the same two-call pattern. Since `LoginActivityTest.signedIn` is now changing to take an id and email and to create the user itself, I'll call it once and drop the `PasswordForgetTest` import. The `PreferenceManager` import is unused here, and the feedback test's trailing `assertNotNull(form)` adds nothing to the server-report checks, so both go. I'll collapse the assert imports into a wildcard.

The missing coverage is logout. The test I'm adding signs in a new user (951) and clicks the account button. It then asserts that `authManager.getUser()` is null, that `tokenManager.getToken().accessToken` is null, and that the next started activity is `SplashActivity`. One catch: launching `BaseActivity` and signing in probably queue their own started intents on the application shadow. If I read `getNextStartedActivity()` right away, I might get one of those instead of the logout's restart. So before the click I'll drain the queue until it returns null, and then the only new entry is whatever logout started.

I'm checking the token through the fragment's `tokenManager` rather than raw preferences, because that is what the app reads. The id 951 sits next to the feedback test's 952, so the users don't collide. The test pins three things: the user is gone, the access token is gone, and the splash is restarted. It does not check any particular toast or dialog.